When the student health screen is recreated, for example after a rotation or after the process is restored, a second copy of the health content fragment is stacked into the frame on top of the one the system already restored. The screen should show exactly one fragment after recreation.

Right now onCreate sets the action bar title from the student extra and then always builds a new HealthStudentContentFragment from student and year and adds it to student_health_frame. When the activity is recreated, the FragmentManager has already restored the earlier fragment from savedInstanceState. The unconditional add therefore puts a duplicate on top of it. That probably means overlapping views and the work done twice.

I'll guard the creation and add with a check that savedInstanceState is null, so the transaction runs only on a fresh launch. I'm keeping add and commitAllowingStateLoss as they are. I could switch to replace, but that would still build and throw away a fragment on every recreation. getExtra and the title still run every time, because the restored fragment keeps its own arguments while the activity fields do not. A test should rotate the screen and assert that the frame holds a single fragment.